The FPS, memory and GC lines of the performance stats overlay, and text in several other HUD overlays and screens, do not show up in game. They should render visibly, in the colours their section-sign formatting codes ask for.

PerformanceStatsOverlay draws its three lines (fps with optional average, used/max MB, GC info) through DrawStringCompat.draw with a colour argument of 0. That value has a zero alpha byte. The § codes in the strings set the RGB, but alpha probably still comes from the argument. So on the renderer path DrawStringCompat targets, the text likely comes out fully transparent. Calls elsewhere that pass 0xFF6B7280 carry full alpha, which fits this explanation. CoordOverlay passes 0x00000000 explicitly, which is the same problem.

I could make DrawStringCompat promote a zero alpha to opaque. That would quietly change the meaning of a colour value for every caller, though, and hide the intent. Instead I'll pass opaque white, 0xFFFFFFFF, at each call site. White is a neutral base, so the § codes still decide the visible colour. Besides this file, I'll update HeroOverlay, WaypointRenderer, CoordOverlay, PotionStatusOverlay, ArmorStatusOverlay and HeroPerformanceScreen the same way. Any remaining DrawStringCompat.draw call that passes a zero-alpha colour still needs a search.

A test should pin down that every overlay text call passes a colour with a non-zero alpha byte.